The details page is now built from rows in a scrolling list: a hero with the title and action buttons, a description, a season row and episode rows. Its end-to-end test still looks for the old fixed title, action bar, season and episode views and for plain buttons, so it no longer exercises the page at all. I want the test to follow the new page. It should still prove the flows users rely on: rent, favourite on and off across restarts, play, season switching, episode playback, the light title on a program, and More's record and stop-recording actions.

Today the test finds most things by id. It waits on R.id.synopsis_title, counts children of R.id.synopsis_action_bar, reads episodes from R.id.synopsis_episodes, opens the season sheet through R.id.synopsis_season and collects android.widget.Button instances for labels. None of that exists on the row-based page. The title now lives in MobileHeroView's description.titleView. Action buttons are CardViews inside the hero whose first child is the label TextView. The description, season explorer and episodes are separate row views in a RecyclerView. The more-actions sheet now builds ActionRowView rows, not Buttons. So every lookup needs to change, and the test's Koin graph has to grow too. The view model now takes a mapper and a reducer, and the progress API in appModule21 has to be loaded. Its client takes an unqualified Retrofit and a Gson, so I bind the unqualified Retrofit to the signed-in "odpRetrofit" one and supply a Gson. The EPG test needs the same bindings.

For the lookups I'd rather add small helpers than scatter traversal code. One helper returns the hero, scrolling the list back to position 0 first so the hero is attached. Title and buttons derive from the hero. A button's label is its contentDescription if set, otherwise the text of its first child. This matters for icon-only buttons like More. ActionButtonViewHolder now sets contentDescription from the label, or from the style's string when there is no label. The same label rule works for ActionRowView in the sheet. Row types I match by simple class name, such as TextDescriptionView, MobileSeasonExplorerView, MobileContentView and ActionRowView, rather than importing each type. The back arrow I find as the ImageButton inside the Toolbar, not as the first ImageButton anywhere, because the hero's cards could contain one.

RecyclerView only lays out visible rows, which makes reading episodes the tricky part. I gather them by scrolling from the top in fixed steps and idling the main looper, keyed by the "N. title" text so nothing is counted twice. I stop when the scroll offset no longer moves, with a cap on the number of steps. To keep more rows laid out at once, I run the class with a tall-screen qualifier. The season row might also be off-screen, so the wait for it nudges the list down until it appears.

The season flow changes in meaning too. The page might open on either season, so I read SELECTED_ITEM_INDEX from the sheet's arguments and pick the other index. Then I only assert that one listing has four episodes and the other three, and that the four-episode one's first episode ends with "Ankomsten". Tapping an episode row now plays the episode rather than opening a details page for it. So I click the row's last visible clickable view and expect PlayerActivity to start. Because no episode page is pushed, going home takes one back press instead of two.

The rest keeps its intent. The movie page still offers rent with price and add-favourite in that order, and the free movie plays. The aired program offers no record, and its hero title is white. The live program's More sheet offers record, and after recording it offers stop recording instead.

The EPG test also reads its title through the hero, matching with startsWith because the hero title may carry more than the program title.